On the trace info screen, picking the production, inspection or product-flow section when the server returns no data leaves the "no data" hint hidden. No list is built, so the area just looks empty or broken. When a section has no data, the screen should show a clear message saying there is no related data for that specific section.

Right now, in each branch of TraceInfoActivity, when traceInfoEntry.getData() is null or empty, ti_no_data gets View.GONE and initListView is skipped. So the empty case hides the one view that is meant to explain it. That is the bug: the visibility is the wrong way round. The fix is to set ti_no_data to View.VISIBLE in those branches. I also want to give it text for each section: "无相关生产数据" for production, "无相关检验数据" for inspection, "无相关产品流向数据" for product flow. That is better than relying on one static layout string, because one hint view is shared across the tabs.

The barcode trace screen, TraceInfoForBarcodeActivity, has the same mistake with setVisibility(8) on tifb_no_data, so I'm fixing it there too by using 0, the VISIBLE value. The non-empty path still calls initListView. Something still needs a look: whether ti_no_data is hidden again when the user switches to a section that does have data. If not, it may stay visible above the list. A test should check that each empty section shows the hint with its own text, and that a populated section shows the list.